The client and server handshakers each carry their own copy of two pieces of logic: checking the peer's certificate chain against the trust manager, and handling the peer's Finished message. The copies already differ slightly and are easy to let drift further. I want this logic to live in the shared handshake engine, so that both sides check peers and answer Finished the same way. Separately, handshake messages should print whenever a debug logger is set, without also needing the "handshake" debug option.

Today ClientHandshaker runs checkServerTrusted on the chain with keyParams.name. ServerHandshaker runs checkClientTrusted with the algorithm of the first certificate's key. Both send alert 46 on failure, store the chain with setPeerCertificates and take chain[0]'s public key. The Finished handling is also nearly the same on both sides: read the message, print it, verify it against the session key, and send alert 40 if it fails. The client then sends its own ChangeCipherSpec and Finished only when resuming. The server does so whenever closeStatus is not yet FINISHED.

I'll move both into HandshakeEngine. The trust check chooses the client or server method from the client flag. The Finished helper takes the peer and self constants and uses the closeStatus test for both sides. On the client, that test probably matches resuming, because on a full handshake it has already sent its Finished. That needs a check. The alert text becomes the neutral "Invalid Finished message".

Session caching stays in each handshaker. The client caches when not resuming and the session id is non-empty. The server has to read closeStatus before calling the helper, because the helper sets it to FINISHED. Tests should cover resumed and full handshakes on both sides: one Finished is sent in each direction, and the session is cached only after a full handshake. A rejected chain must still raise alert 46, and a bad Finished must raise alert 40. With print now keyed only on debugLogger, a test can check that output appears whenever a logger is set.